The map address picker screen has several confusing field names that make it easy to misread the coordinate handling. The longitude is stored as "lang", which looks like "language". The "current location" button is an image view but is named as if it were a text view. The map-center point field has a typo ("centet"). Someone reading or changing the picker can easily mix up latitude and longitude, or the view types. Please give these fields clear, conventional names. Nothing the user sees or the coordinates the screen posts should change.

The activity keeps the selected point in two private doubles, `lang` and `lat`. They are written in three places: the location listener's `onLocationChanged`, the marker click listener, and `onRegeocodeSearched` when the reverse geocode returns AOIs. They are read when building the `LatLng`, the `LocationBean` passed to `LogisticsApp.setLocation`, and the `LatLonPoint` put on the `Tip` that goes out through EventBus. Alongside these, `mTvCurrent` holds the `iv_current` view, which is cast to `ImageView`. `centetLatlon` remembers the map center that a pending reverse geocode was issued for.

None of this is broken. The problem is readability. `lang` reads like "language" rather than longitude. The `mTv` prefix on an `ImageView` contradicts the convention the rest of the class follows, where `mTvAddress`, `mTvDetail` and `mTvConfirm` really are TextViews. `centetLatlon` is a misspelling with odd casing. In code that passes coordinates to constructors with different argument orders, unclear names invite real mistakes.

I am renaming `lang` to `lng`, `mTvCurrent` to `mIvCurrent` to match the `iv_current` id, and `centetLatlon` to `centerLatLng`. I considered splitting the pair into something more verbose, like `longitude`/`latitude`. Keeping `lng` next to `lat` matches how the map SDK types abbreviate these, and keeps the lines short. I also considered storing a single `LatLng` instead of two doubles. That would change how the state is carried between the listeners and the confirm handler, so it is more than a rename and I'll leave it out. The Javadoc on `isCenterSearch` names the center field, so it has to be updated too, or it would refer to a field that no longer exists.

The main risk is argument order, not the names themselves. `new LatLng(lat, lng)` and `new LatLonPoint(lat, lng)` take latitude first. `new LocationBean(lng, lat, ...)` takes longitude first. I must substitute names in place and not reorder anything. In `onRegeocodeSearched`, `lng` must still take `centerLatLng.longitude` and `lat` must take `.latitude`. The marker click handler must likewise keep longitude into `lng`. All three fields are private, so the compiler will catch any reference I miss inside the class. Other classes cannot reference them by name.

The comment near `initLocation()` explains why it runs after the views are bound, and that stays accurate. The listener registrations for the confirm button, the search box and the current-location image keep the same targets, just under the new field name. No other files are touched in the same change. Anything elsewhere that mirrors these names, such as a layout id or a bean field, still needs a look, to make sure I don't leave one half renamed.

Since this is meant to change no behavior, a test should check that the values leaving the screen are unchanged. After a simulated location fix, the `LocationBean` given to `LogisticsApp.setLocation` should carry the fix's longitude in its longitude slot and its latitude in its latitude slot. On confirm, the posted `Tip`'s `LatLonPoint` should have the matching latitude and longitude. A reverse geocode result with AOIs should update both from the center point that was queried. A result without AOIs should leave the previous selection as it was. Tapping the current-location image should still be handled by the activity's click listener.